The `b_2` runnable dispatcher in `androidx.activity` is hard to read and fragile. Several cases cast to helper types with unclear short names. They reach into single-letter fields such as `c`, `d` and `h`, and they reimplement logic the owning objects already provide, such as the lifecycle pause/stop dispatch. I want each case to work against the real library types it serves and to defer to their own behaviour. Behaviour must stay the same. That makes the dispatcher maintainable, and it stops it silently drifting when those classes change their internals.

Today `b_2.run` switches on `type` and casts `this.c` to whatever each case needs. Several of those targets have opaque names: `l_2`, `k_2`, `m_2`, `androidx.lifecycle.l0_2`, `work.PendingAction`, `results.Completer` and `core.Conditions`. From how they are used, it is fairly clear what they are. Case 0 calls `invalidateMenu`, which is a `ComponentActivity`. Case 1 runs and clears a held runnable, which is the API 16 report-fully-drawn executor. Case 12 calls `set(null)` on a completer, which is a `CallbackToFutureAdapter.Completer`. Case 24 does the process-wide ON_PAUSE/ON_STOP dispatch, which is `ProcessLifecycleOwner`. I want the casts to name those types directly.

The real problem is in cases 2 and 24, where the code does more than cast. Case 24 checks `c == 0`, sets `d`, and emits ON_PAUSE through `h`. Then, if `b == 0 && d`, it emits ON_STOP and sets `f`. That duplicates the owner's own logic against raw field names. If those fields change meaning, this copy goes wrong without any warning. The owner already has pause-if-needed and stop-if-needed dispatch methods, so I call them in that same order instead. I should still confirm those methods are reachable from Java here, because their names carry a module suffix. I should also confirm they keep the same conditions: ON_PAUSE when no activity is resumed, and ON_STOP only after the paused flag is set and nothing is started. The unused `instance` local goes away.

Case 2 calls an unclear static helper on `m_2`. I think that helper is the fully-drawn reporter's report runnable. Its effect is to report once no reporter is outstanding. Calling `addReporter` followed by `removeReporter` goes through the reporter's public path and should trigger that check. That needs a careful look, because it is an inference and not a known equivalence. If the add/remove pair has side effects the old helper lacked, such as firing listeners twice or reporting after already reporting, this is the place it would show. I prefer it to reaching into private state, which is exactly the pattern I am removing.

The smaller cases are mechanical. Case 1 keeps its ordering: it runs the runnable first and clears `mRunnable` only afterwards. So if the run throws, the reference stays set, and a later run does not skip it. Case 4 widens the cast to plain `Runnable`. Case 20 drops a pointless intermediate cast through `work.Listener`. In case 5, the `core.Conditions.verify(null, stateMatches)` call becomes `Preconditions.checkState(stateMatches, null)`. The argument order flips, so I have to get the boolean in the first position. The null message stays.

Beyond this file, I need the imports for `CallbackToFutureAdapter` and `Preconditions`. Everywhere that constructs a `b_2` with these types must pass objects of the real types. The old helper classes may end up unused and probably want removing, but that needs checking across the project first.

Tests should cover several cases. For case 24, a process owner with no resumed or started activities gets ON_PAUSE then ON_STOP. With a started activity it gets only ON_PAUSE. For case 1, the runnable runs once and is cleared, and it stays set when it throws. For case 2, the report fires exactly once when no reporters remain and not while one is held. For case 5, `checkState` throws when the device mode is not 6. For case 12, the completer's future resolves to null.